The splash screen base class looks up its layout and progress bar through the shared com.mimetra.AppResources holder rather than the app's own generated R class. Resource references should resolve directly against the app package's R, consistent with the other promo and more-games screens moving the same way.

SplashActivityBase currently calls setContentView with AppResources.Layout.splash_main, and checkAwardForInstalledApps shows the progress bar via AppResources.IdRes.splash_progressbar. The sibling screens (PromoAppDialog, PromoAppDialog2016, MoreGamesActivity) are switching from AppResources.LayoutRes/IdRes/StyleRes/StringRes to the app package's R class. So this file has to follow, or it keeps depending on AppResources. Odd detail: this file uses AppResources.Layout, not LayoutRes like the others. That's a reason to check that splash_main really exists as a layout in the app's resources, and splash_progressbar as an id.

The fix is to import veldetec.logoquiz.icon.a2048.a100balls.pianotile.R in place of com.mimetra.AppResources. Then use R.layout.splash_main and R.id.splash_progressbar. I'm not adding some other indirection, because the rest of the code base is converging on direct R references. Any remaining users of AppResources elsewhere still need a look before that class can go. A check should confirm that the splash layout inflates, that LayoutAdjuster still adjusts the decor view, and that the progress bar is found and made visible without a null lookup.